Several views and dialogs call Lang.isEmpty with an explicit cast of their list to Collection, some as a raw type and some as Collection<?>. The cast is noise and its raw form hides the list's generic type. It also pulls in a Collection import only for this use. These checks should read plainly, with behaviour unchanged.

Today RaceResultDialog checks whether mData is empty by casting it to a raw Collection before handing it to Lang.isEmpty. If it is, the dialog shows tv_empty, hides list_view and sets the title to zero winners. The same pattern turns up in GroupShareIconView, GroupHotTopicView, MarkTextView, CalenderItemView, GroupTopicHeaderView and GroupImageView. Probably the casts were only there to choose a Collection overload. They do nothing at runtime, and the raw casts lose type information.

I'll drop each cast, pass the List as it is, and remove the java.util.Collection imports that are no longer used. The one thing to check first is that Lang.isEmpty has an overload that accepts a List or Collection. A List argument must resolve to it cleanly and not match some other overload ambiguously. Null lists need the same true result as before. A test only needs to pin that down: a null list and an empty list both take the empty branch, and a non-empty list does not.